The trip list screen only hears about trip updates after it has already started the update service itself, and it stops listening after the first broadcast. If nothing was pending at launch, or a second update arrives, the list isn't refreshed. The screen should listen for trip-update broadcasts for its whole lifetime, refreshing the trip list each time, regardless of whether it started the service.

Right now initData loops over userTripLists. Only when it finds a trip whose status is 1, 2 or 3 does it register tripUpdateReceiver for TRIP_UPDATE_ACTION and start TripUpdateService. The receiver calls initTripData when isSuccess is set, then unregisters itself. So the listening is tied both to the startup condition and to a single broadcast. The service started from onDestroy, or any later update run, can't reach the list, and a second broadcast within one visit is lost. There is a worse case: initData can run more than once, possibly. A second registration after an earlier one was consumed is fine, but mixing self-unregistration with conditional registration makes the receiver's state hard to reason about.

I'll register the receiver unconditionally in initData, before the status loop, and unregister it in onDestroy. The receiver will no longer unregister itself. The loop keeps its job of starting the service, and its comment needs to say it only gates the service now. One edge case: onDestroy must match exactly one registration. If initData could run twice in one lifecycle it would double-register, so I still need to check how often it runs. Also, if initData throws before registering, onDestroy's unregisterReceiver will throw IllegalArgumentException. The surrounding try/catch sits before the registration, so that path probably holds. A test should check that two successive broadcasts both trigger initTripData, that a broadcast refreshes the list even when no trip had status 1–3, and that destroying the activity unregisters cleanly.